When a teacher edits an existing score and the item's allowed range starts at 0 (for example 0–5), the app skips range validation. A too-high value such as 7 goes to the server, which rejects it with a generic "修改失败". The app should catch this locally with the same "分数不能大于最高分" message it already gives elsewhere, and send no request.

In GradeStudentDetailActivity the range checks on the score dialog run only when both minScore and maxScore are non-zero. A range that starts at 0 has minScore 0.0, so every check is skipped and any non-empty value goes to updateCreditStudentRecordScore. The server returns 400, and the user sees only "修改失败". The guard was probably meant to skip validation when no range is configured, and that depends on maxScore alone. I will narrow the condition to 0.0 != maxScore. An item with maxScore 0.0 still accepts anything, as before. Negative values are still rejected by the existing check inside the block.

In GradeTest, the edit case for 李小红 now expects no request at all, so I can't wait for a network response. I'll idle briefly, then assert the "分数不能大于最高分" toast. I'll also assert that neither updateCreditStudentRecordScore nor ratingCredit was called, and that the stored score is still 4.